The real-time location code sets up its network factory through single-letter calls on NVGlobal, SharkWrapper and the service builder, so nobody can tell what it configures. It should use the descriptive SDK methods, as the other setup code in the app does.

Today getRetrofitCallFactory calls NVGlobal.a with the context, app id 124 and a UnionidCallback that returns Build.SERIAL. It then calls NVGlobal.a with the debug flag, plus NVGlobal.b(true) and NVGlobal.e(true), whose purpose is unclear. Finally it passes an NVDefaultNetworkService.Builder to SharkWrapper.a and creates the factory from builder.a(). The same NVGlobal sequence appears in MApiUtils and is being moved to the named API at the same time. Both places should stay in step, so I map the calls to NVGlobal.init, NVGlobal.setDebug, SharkWrapper.addInterceptorToBuilder and builder.build().

I have no named counterpart for the b(true) and e(true) calls, and MApiUtils drops them as well. I drop them here too. Whether the SDK defaults match those old values still needs a check. The unionid callback and app id stay as they are. A test should pin down that getRetrofitCallFactory returns a non-null factory that can run a request, and that debug mode follows BaseConfigCommon.isDebug().